Submitting a qualification review (cadm_appointaudit) bill only moves it to billstatus B. The review status is never marked completed, and the process task is never consented, so the activity stalls. Submit should complete the review and push the process forward. A second submit from an outdated view must be refused.

The current test opens the audit form and submits it. It checks that billstatus becomes "B" and that a refresh is the second invoked operation, then goes on to the reject path. Nothing covers appoauditstatus or the linked task, and that matches the gap. Submit leaves the bill at "to be audited" and leaves the process instance hanging. Publicity result submission has the same need, so I want one submit op for both bills. It sets each entity's completed status and batch-consents the tasks by instanceid. For the status field per entity it reuses the existing map in ActBillRejectOp, rather than keeping a second copy that could drift. Audit has no completed value yet, so the enum gains COMPLETED with number "20".

The edge I care about is a second view opened before the submit. Once the first view has submitted, submitting that stale view must fail, so the task is not consented twice and the status is not written again. It is probably blocked by the bill already being at status B, but I still need to confirm which validation catches it. The test should pin down four things: appoauditstatus "20", task status "consented", the stale submit failing, and refresh still being the second operation.